The host accessors that remember which category tab is selected in the frames (marcos) menus and the backgrounds (fondos) menus have opaque names, getClickCountA/setClickCountA and getClickCountB/setClickCountB. Nothing in the names says which menu each pair belongs to. Rename them in the listener interfaces, the fragments that call them, and MainActivity so each pair says which menu's tab it holds. Behaviour should not change.

Right now MarcosMenuFragment and MarcosCompactMenuFragment read the initial tab index with getClickCountA and write it back with setClickCountA, both in onTabSelected and in onBackPressed. MenuFragment and CompactMenuFragment do the same with getClickCountB and setClickCountB. MainActivity implements all four. The A pair stores into clickCountB and the B pair stores into clickCountC, which shows how misleading the names are. I'll rename the pairs to getMarcosTab/setMarcosTab and getFondosTab/setFondosTab and keep the backing fields as they are. Renaming the fields would be a separate cleanup and would pull in other uses of those fields that I'd still need to check.

Every place has to change together: MarcosMenuListener, both CompactMenuListener interfaces, MenuListener, every call site, the @Override methods in MainActivity, and the comments that name the old methods. Each tab index must still be below the tab or category count. This is a pure rename, so the test is that the project compiles and that each menu still reopens on the tab last chosen in it, including after the back button.